Backward BOM search undercounts parents when one parent uses several of the materials found at the same level. For example, floor lamp L-5 uses both arm L-2 and base L-3, and both of those use screw L-4. Searching backward from 48 L-4 should report L-1 needing 20 and L-5 needing 14, summed over every path. Instead, one of the branches is dropped. Both the single-material search and the batch backward search should keep every parent–child branch, so the reported parent quantities and tree rows are complete.

Right now the first level of the backward search runs `featureTypeToMat` on the first-level rows, turns them back into a DataSet, and passes that whole set through `BOMExpandConfigBusiness.backFilterByExpandConfig` in one call. The deeper levels do the same thing. They query `pdm_mftbom` for parents of the current mids, filter the whole `upSet` in one pass, and only afterwards group the survivors by `entrymaterialId` into a map that the row loop looks up by child.

The lamp data shows what goes wrong. L-1 and L-5 each appear twice among the parents of the level's materials: once as a parent of L-2 and once as a parent of L-3. The expand-config filter probably works per parent BOM and keeps only one entry line for each parent it picks. So when the rows for several children are mixed into one call, one child's branch disappears. Grouping after the filter is too late, because the rows for the other child are already gone.

The fix is to group first and filter each group on its own. I'll write a single helper that does this for both places. It groups rows by `entrymaterialId`, turns each group into its own DataSet with the row meta, runs `backFilterByExpandConfig` with the same date, replacement id and `expandConfigMap`, and returns the map. The deeper level uses the map directly. The first level flattens its values into `list`.

I'll use a `LinkedHashMap` so the first level keeps the order in which children first appear. The query is sorted by `entrySeq`, and that order feeds the report rows. The deeper level now turns `upSet` into a list and back, once per child. That is some extra work, but it keeps both call sites consistent. It also relies on the row meta in that method matching the columns from `getSelectItems("1")`, which I need to confirm. A parent that uses only one level material behaves exactly as before. An empty input gives an empty map.

The tests should pin down the summed quantities. Searching 48 L-4 with `materialno` 44 should give L-1 (id 41) commonused 20 and L-5 (id 45) commonused 14. That works out as 12 L-2 plus 8 L-3 for L-1, and 6 plus 8 for L-5. In the batch backward search, adding an entry for 44 with quantity 48 should raise the report from 6 rows to 12. It should also show L-5 under L-2 with 6 and L-5 under L-3 with 8, which proves both branches survive. The header comment of the test data should describe the new lamp materials.